Saving and loading favorites through the serialization helpers can leave the underlying file stream open whenever writing or reading fails partway. Those streams should always be closed, even after an error, so file handles are not leaked and repeated failures do not build up over time.

Today serializeObject opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, and closes the object stream itself. deserializeObject does the same on the read side with openFileInput and an ObjectInputStream. The close is only reached on the success path. If constructing the object stream throws, or writeObject or the read throws, the code jumps to the catch and the raw file stream is never closed. So the handle is leaked on each of those error paths.

I plan to put the file stream in a try-with-resources header so it is closed on every exit path, and leave the body otherwise alone. Declaring the object streams as resources too would be tidier, but the explicit os.close() already covers the success path, and closing the file stream a second time is harmless. The existing catch blocks still handle any exception from the automatic close. The other helpers in this file, and the callers, probably need a look for the same pattern. A test should make the write or read fail, for example with a corrupt or missing file, and check that the file stream gets closed anyway.